WaveView reads its XML attributes by hard-coded positions 0 and 1. That breaks silently if the order of attributes in the wave styleable changes. It should look up the amplitude and speed settings by their declared attribute names, and the comments should refer to those names.

In the constructor, WaveView gets a TypedArray for R.styleable.wave and calls a.getInt(0, 8) for the amplitude and a.getInt(1, 1) for the speed. Those indices only work while the styleable happens to list waveAmplitude first and waveSpeed second. If someone reorders the declaration or adds an attribute ahead of them, the view reads the wrong values and nothing complains. The generated constants R.styleable.wave_waveAmplitude and R.styleable.wave_waveSpeed hold the right indices no matter the order, so I'll pass those to getInt. I'll also change the comments, which still say "Attribute 0" and "Attribute 1", to use the attribute names.

Behaviour stays the same. The defaults remain 8 and 1. Amplitude is still configAmp*20, capped at 200 when the value is above 10. Speed is still configSpeed/8, or 0.25 when the value is above 10. I should check that the styleable actually declares both attributes under those names, because otherwise the constants won't exist. A useful test inflates the view with explicit waveAmplitude and waveSpeed values and checks the resulting amplitude and speed, ideally with the attributes declared in a different order.